The presenter test for emailing a community forum post's author hands the presenter a fake TrackRepository that throws on any call. That fake stands in for the app's real tracking, so the test never checks how the real repository behaves. It also means the claim that the send path never tracks rests on a stub rather than on observed traffic. I want the presenter built with the app's real TrackRepository, wired the same way the app wires it, with its traffic going to the same mock server. The test should then confirm that sending produces exactly one request, the email itself, with no tracking traffic, whether the send succeeds or fails.

Today the test builds CommunityForumEmailPresenter with a real CommunityForumRepositoryImpl, a real LocalizedStringsProviderImpl and the DataLayerFixture's MockWebServer. Tracking is the exception. It is a java.lang.reflect.Proxy over TrackRepository whose handler calls error() on any method. That does pin "no tracking on the send path", but only against an interface that the real implementation may not honour in the same way. If TrackRepositoryImpl does work on construction, or queues events in the background, the proxy would never show it. The other presenter tests being reworked in the same pass (companies, routes, maintenance) are moving to real collaborators for the same reason.

I plan to build a real TrackRepositoryImpl the way TrackModule does. That means TrackModule.provideApiService with the fixture's base URL, auth, universal header, language and chucker interceptors, plus a NetworkConnectionInterceptor on the fixture context and a FixContentTypeHeaderInterceptor. It also takes the fixture's prefs, context, userInfoDao and buildingsDao, services from UserInfoModule and BuildingsModule, the fixture's tokenProvider, and CoroutinesModule's scope and dispatchers. I'll put this in a small realTracking() helper with the same shape as in the sibling tests. I considered a shared factory in DataLayerFixture. For now I'm keeping the helper local so each test reads on its own, and that can be revisited. The TrackRepository and Proxy imports are no longer needed. New imports cover TrackModule, TrackRepositoryImpl, the two interceptors, UserInfoModule and BuildingsModule. CoroutinesModule is already imported.

With a real repository the assertion has to change from "nothing was called" to "nothing reached the server". Because the base URL interceptor points everything at the MockWebServer, any tracking event would show up as an extra request. In the success test I'll keep the existing checks on the first request's path and body, and add that f.server.requestCount equals 1. In the failure test I'll keep the ("loading", "hidden") event check and also assert a request count of 1, so a failed send doesn't start tracking either.

There is a timing caveat. TrackRepositoryImpl gets its own coroutine scope from CoroutinesModule.provideCoroutineScope(), so a tracking call might land on the server after sendAndWait returns. In that case the count would read 1 and the test would pass anyway. I need to check whether TrackRepositoryImpl sends right away or defers. If it defers, the check may need to wait for the idle main looper, or briefly poll the server. Construction-time traffic is a second concern. If the real repository fetches user info or buildings when it is created, the count goes up without any tracking having happened. So I need to confirm that constructing it is silent.

The test should fix three things. A successful send produces exactly one request, to /api/tenant/v1/community-forum/emails, carrying the author's address. A failed send still shows loading and then hides it. Neither case sends any other request to the server, tracking or otherwise.